When a user cancels WeChat sign-in, the WeChat callback screen should close rather than stay open as a blank or stuck screen. This needs to be pinned down by a test so the cancel path keeps returning the user to the app.

The WXEntryActivity tests already exercise the sign-in callback and the flow where a new account is bound to a phone through BindWXActivity. I am adding a focused test for the case where the user backs out of authorization. The cancel case matters because WXEntryActivity is only a relay screen. If onResp ignores ERR_USER_CANCEL, the user is probably left on an empty activity. I have to check what onResp does today with a SendAuth.Resp carrying BaseResp.ErrCode.ERR_USER_CANCEL. If it does not finish on that path, the handler needs adjusting too.

The test builds the activity with Robolectric's setup() and hands it a SendAuth.Resp with errCode set to ERR_USER_CANCEL. It then asserts isFinishing() and nothing more. That is the user-visible outcome, and it does not depend on how the code branches internally or on whether it shows a toast. A cancel should also probably not open BindWXActivity or start a network exchange. I leave that out of this test so it stays narrow.